On the finance KYC screen, the list of finance companies is requested as soon as the screen opens, at the same time as the KYC status, even when the student never starts the agreement step. The company sheet also only shows whatever was already loaded when it opened. If the request is still running or has failed, the sheet comes up empty and the student can't pick a company. The companies should be loaded when the student opens the agreement sheet, and the list should fill in as soon as they arrive.

Right now the fragment's setup calls both getFinanceCompanies() and getKYCStatus() when the network is connected. The companies observer caches the result in a financeCompanies field. The sheet-opening code builds the adapter, calls adapter.updateList(financeCompanies) with whatever is in that field, and then shows the bottom sheet. So the sheet is a snapshot of a request that may not have finished, and nothing pushes later data into the adapter. On top of that, every visit to the screen pays for a companies call that is only needed if the agreement option is tapped.

I'm dropping the field and the screen-level fetch, so setup only requests the KYC status. The fetch moves into the sheet code. After the sheet is shown, if the network is connected, I observe financeViewModel.getFinanceCompanies() with viewLifecycleOwner and pass the success payload (an empty list if financeData is null) straight into the adapter. Loading and failure use the same showTemporaryLoader/hideLoader handling as before. Tying the data to the adapter instance means the list can't be stale. Keeping the cache and refreshing it on open would still have left the first-open race in place. If the device is offline the sheet just stays empty, much like before when nothing had been fetched. Each open while connected starts a new fetch and a new observer. That is probably fine while the view model returns a fresh LiveData each time, but it's worth checking it doesn't replay old emissions into an earlier adapter. The KDoc should say the companies are listed in the sheet as it opens.

The Robolectric test should no longer assume the latest dialog already holds the rows. It should idle until a shown dialog contains rvCompanies and then wait for the rows. Picking "Shiksha Credit" should still lead to AgreementKYCFragment, which shows the companies arrive after the sheet opens.